The statistics screen's Apply and Retry buttons use a gold colour defined only for that screen, rather than the shared gold the rest of the app uses. Restyle them so statistics shares one gold with the other tabs. That way, later palette tweaks will not leave statistics looking different.

Two lambdas in ComposableSingletonsStatisticsScreen colour their text with statisticsGold. One is applyButtonLambda, which shows the statistics_apply label. The other is the retry text, which shows statistics_retry with SemiBold weight and 18 by 12 dp padding. The statistics feature is being reshaped right now. StatisticsRoute is getting a new home in the main feature and pulls MonauraSemanticColors from the design system. Keeping a second, feature-specific gold alive means two definitions that can drift apart. I am pointing both sites at the shared Gold instead. I am not adding yet another alias.

cancelButtonLambda keeps no explicit colour, as its doc comment says. Only the two gold usages move. I still need to check where Gold resolves from. If it needs an import or a qualifier, that has to be added. If nothing else refers to statisticsGold after this, it can probably be deleted. The padding, weight and string resources stay as they are. A screenshot or semantics check on Apply and Retry should pin their text colour to the shared gold value.